The HiDiscovery v2 port number 51973 is written as a bare literal in several places: the discovery service's unicast path and the SNMP and JSON device packet builders. It should be defined once and shared, so that the places cannot drift apart and the port is easy to find or change.

In sendUnicast, when a target address is given, the packet's socket address is set to a new InetSocketAddress built from that address and the literal 51973. The SNMP and JSON device classes repeat the same number when they build their multicast request packets. The multicast address already lives in HiDiscoveryV2Constants, so the port belongs there too as PORT. I will import the constants class into this service and replace the literal. The two device classes get the same replacement. A shared constant is simpler than a per-class field or an injected setting, because nothing needs the port to differ between call sites.

Behaviour does not change. The null check on the address stays as it is. When the address is null, the packet keeps whatever address and port its builder already gave it. I still need to search the project for other bare uses of 51973, such as receivers or sockets that bind to it. A small test could assert that the unicast packet's port equals HiDiscoveryV2Constants.PORT and that the constant is still 51973.